The static settings fields on the result classes have names that don't say what they hold. LotteryResult.endSize is the results text size, and there are others like reserved2, hasLoaded and defaultWidth. This makes the preference, zoom and adapter code hard to read and easy to wire wrong. Rename them to describe what they hold, with no change in behaviour.

Right now LotteryResult keeps the numbers' text size in endSize and the date/prize text size in startSize. The Max3D zoom buttons move both by one unit, and only while endSize stays between 15 and 70. The adapter reads both on every bind, and MainActivity loads and saves them along with flags named enabled, reserved2, hasLoaded, isDirty, forceWebView and so on. None of these names tells a reader which preference key or UI behaviour a field belongs to. I'm renaming them to textSize, textSizeDate, colorful, showDetails, notifyEnabled, sortAdditional and screenWidthDp. A wrapper or getters would leave the bad names in place underneath, so I'd rather rename directly.

Every reference has to move together: the fragments, the adapter, the preference load/save in MainActivity, and the tests. The preference key strings like "ColorfulMax3D" must not change, or stored settings are lost. The tests should still pin down two things. Zoom-in raises textSize by exactly one. textSize and showDetails survive an activity restart.